Tapping a room in the search results should join that room, but the click handler still calls an unclearly named activity helper and an old room-entry method. It needs to use the same top-activity lookup and room-join call as the other room click listeners, so it builds and behaves consistently.

For any type other than the special ones, `ItemClickListener` casts `first` to `ResultEntity` and `second` to `Room`. It gets the current activity from `a_2.a()`, whose name tells me nothing, and passes it to `RoomJoiner.enterRoom`. The sibling listeners are moving to `ActivityUtils.getTopActivity()` and `RoomJoiner.joinRoom`. `ManagerClickListener`, for example, now passes `RoomJoinCallback(room)` to `joinRoom`. This listener is the odd one out.

I'll swap only those two calls. The arguments stay the same: the activity cast to `FragmentActivity`, `resultEntity.room?.room_id ?: 0`, and `RoomJoinCallback(room)`. I'm not restructuring the `let` block or adding a safe cast. The existing behaviour stays as it is: a missing room joins id 0, and a top activity that isn't a `FragmentActivity` still throws. The inline comment still names the old helper and should probably be reworded. A test should check that a click on a non-special type calls `joinRoom` with the top activity, the room id or 0, and a `RoomJoinCallback` for that room.